The order list adapter does not compile. It refers to the order protobuf type as `PbBaseDataStructure$PBOrderInfo`, both in its import and in every declaration, and that name does not resolve to a type the compiler can find. Several other classes that use protobuf types have the same problem, so the module cannot build. The adapter should refer to the order type in a form that compiles. Its behaviour must stay exactly as it is: how orders are stored, how rows are bound, and how selections are tracked.

In Java source, `$` is just an ordinary identifier character. So `PbBaseDataStructure$PBOrderInfo` makes the compiler look for a top-level class with that literal name. The order message is a nested type inside `PbBaseDataStructure`, and in source a nested type is reached with a dot. The bad name shows up in the import, the `orders` list and its `ArrayList`, the position-keyed `selectedOrders` map, the parameter of `bindOrder`, and the parameter of `setData`. All of them have to change together, or the file still won't compile.

I could import the nested type directly, as the new liked-products adapter does with `PBProductBaseInfo`. Instead I'll import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBOrderInfo`. That matches the other changed files: the image uploader uses `PbBaseDataStructure.PBImage` and `PbCommon.UploadImageReq`, and the product grid adapter uses `PbBaseDataStructure.PBBraOne`. It also keeps a single import if this adapter later needs another message from the same outer class. I'll keep the type spelled out in the generic arguments, since the file already writes them explicitly.

This is a rename only. `setData` still clears both `orders` and `selectedOrders` on reset and still calls `addAll`, so a null datasource remains a caller error. The map is still keyed by position, not by order id. The `bindOrder` formatting of the total price through `Html.fromHtml` stays the same. Any caller that builds the list passed to `setData` probably uses the same `$` spelling and still needs a look. Other files also change in the same effort. The main check is that the module compiles. Beyond that, a small test should confirm that `setData` with reset empties the selections and that appending keeps existing ones.